The upload response parser does not build. Its JSON handling refers to a helper holder and to JSON element types that do not resolve against the kotlinx.serialization JSON API we depend on. The same kind of breakage shows up in the other parsers and serializers in the network layer. I want the parser to compile against the real kotlinx.serialization JSON API with the same results as today. A missing payload or an empty payload array should still give a null error, a false flag and an empty token. A missing or null upload_token should still become an empty string.

Right now `parse` reads the response with `Json.Default.parseToJsonElement` and takes the root as an object. It then reads `payload` as an array and uses its first element, if there is one, as the payload object. From that object it pulls `error` as nullable string content and `success` as a boolean, which defaults to false. It also pulls `upload_token` as string content and falls back to an empty string. The logic is sound, but it is written against names that don't match the library. Every accessor goes through `JsonElements.getJsonObject`, `getJsonArray`, `getJsonPrimitive`, `getContentOrNull` and `getBoolean`. The file also uses `JsonObject`, `JsonElement`, `JsonPrimitive` and `JsonArray` while importing only `Json` from kotlinx.serialization.json.

The cause is naming, not logic. In kotlinx.serialization those accessors are Kotlin extension properties declared at top level in the JsonElement source file. From Java they are reached as static getters on `JsonElementKt`. A `JsonElements` holder probably doesn't exist there at all. The element types live in the `kotlinx.serialization.json` package and need explicit imports.

So the fix is mechanical. I'll point each accessor call at `JsonElementKt` and import the four element types plus `JsonElementKt`. I could write a small local utility class named `JsonElements` that wraps the library. That would keep the call sites untouched, but it would add a layer that only hides the real API, and the sibling parsers are moving straight to `JsonElementKt` anyway. `CommentResponseParser` swaps `JsonElementUtils` and `SerialBase` for `JsonElementKt` and `JsonElement`. `ChatMessageSerializer` moves to `JsonNull`. `JsonArrayParser` and the Json builder call sites move to the library types and `JsonKt.Json`. Matching that keeps the layer consistent. `ListsKt.firstOrNull` is still referenced here and also needs a look, to make sure it resolves to the Kotlin collections function this code expects.

On edge cases, the control flow must not change. A missing `payload` leaves `payloadArray` null, and an empty array makes `firstOrNull` return null. Either way all three fields keep their defaults. With the library accessors, `getJsonPrimitive` probably throws on a non-primitive rather than returning null, so the existing null checks become redundant but harmless. A JSON null for `error` or `upload_token` is a `JsonNull`, which is itself a primitive. `getContentOrNull` probably returns null for it, so error stays null and the token falls back to "". `getBoolean` on non-boolean content would probably throw, and that is library behaviour this change does not touch.

A test should pin down several cases. A full payload whose first element carries an error string, `success` true and a token should map those values through. A response without `payload` and one with an empty payload array should both give null, false and "". An explicit null `upload_token` should give "". An explicit null `error` should give a null error. I'd also check that only the first element of a multi-element payload array is used.